The RTF export code compares object types against bare integers such as 45, 22 and 16385. Readers have to rely on comments to know what each number means. These comparisons should use the named type constants from the datastream package so the intent is clear and stays in step with the type definitions.

In BaseRtfExport, the background fill checks whether visibleResult.getObjectType() equals 45, and only a comment ("45: box object") says what that means. If it matches and isBorderRound is true, it calls fillRoundBoxBackGround; otherwise it calls fillBackGround. I want to compare against the named constant in DSTemplatible instead. The neighbouring export code maps 45 to SECTION_OBJECT, so I use that, add the import, and leave the branch behaviour alone. I keep the existing comment even though it calls the type a box object. I probably should re-check whether that wording still fits the constant's name.

The same cleanup applies in ExportToRtf to the line, table, arc, oval, round-box, subreport and crosstab checks. It also applies in OldTableLayout to the paragraph check. The bit-mask tests like (type & 0x10) can stay as they are. Nothing should change at runtime as long as each constant really equals the literal it replaces, so I need to confirm those values in DSTemplatible. A regression test that exports a rounded-border section-object background and checks that the round-box fill path is still taken would pin this down.